The video and related writers still implement the old in-house graphql.query Marshaller and MarshallerWriter interfaces. The rest of the code uses Apollo's response APIs, so these writers don't fit together cleanly. They should move to Apollo's marshaller and writer types, and the output must stay exactly the same.

Today OptionalNodeWriter implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. It reads data.presign once. If the value is non-null it writes presign.marshaller(); if it is null it writes a null object under PresignVideoUploadData.FIELDS[0], so the field still appears in the output. The fix is to make the class implement Apollo's ResponseFieldMarshaller and take Apollo's ResponseWriter. I am not wrapping or adapting the old interface. The sibling writers move the same way, including imports of ResponseField and CustomTypeField. Several of them cast writer to ResponseWriter, which becomes a no-op cast once the parameter is already that type.

For writeObject to type-check, presign.marshaller() has to return a ResponseFieldMarshaller. PresignVideoUpload and the other nested types probably need the same switch, and I still need to check them. A test should pin down two cases. A null presign must still be written as a null object, not skipped, and a present value must marshal exactly as it did before.